When the map picker screen opens with no known location (no coordinates passed in and no saved user location), it shows an empty map that ignores taps. The user cannot place the shop's pin, and the screen hands back empty coordinates. This blocks merchant registration from capturing a latitude and longitude. Tapping the map should place a draggable pin at that spot even when the screen starts empty. Confirming should return that position, so the registration carries the chosen coordinates.

In onMapReady, latitude and longitude come from the incoming values or fall back to preferences.currentLocation. Only when both are non-null do we centre the camera and add the starting pin. The marker drag listener and the map click listener are also set up inside that same null check. So when no position is known, neither listener is ever registered. The existing comment says this outright: taps do nothing and the result carries nulls. That is the bug. For a first-time merchant with no saved location, there is no way to pick a spot at all.

The fix is to close the if-block right after the initial marker is placed and register both listeners unconditionally. I'm choosing this over adding a default fallback position inside the block, because any default coordinate would be a made-up place that could silently be submitted. I'd rather start empty and let the tap decide. The click handler already clears the map, adds a draggable pin at the tapped point, and stores the coordinates through Double.toString, so it works the same with or without a prior pin. The drag listener only fires for an existing marker, so registering it early is harmless. When a position is known, nothing changes except the listener setup no longer sits in the conditional. I'll update the comment to say nothing is placed until the user taps.

A test should open the picker from the merchant form with no saved location and confirm the map has a click listener once mMap is ready. It should then simulate a tap at a known LatLng, confirm with btnFab, and check that the returning screen shows a single marker at that latitude. It should also check that the registration payload's merchant_latitude carries the tapped value as a string, for example "-6.2264".